Tapping Edit or Delete on an event row in the events list with ads can crash if the row's position is stale or the item there is not an event. Such taps should just be ignored. Valid taps should still reach the listener as they do now.

Right now both click listeners in the view holder check only for RecyclerView.NO_POSITION. Then they index mRecyclerViewItemsFiltered with adapterPosition and hard-cast the result to EventEntity. The comment assumes the item is always an event, but the filtered list also holds ad items and can change under a bound holder. A position past the end of the list, or one that now points at an ad, causes an index failure or a ClassCastException instead of a silent no-op.

I'll route both buttons through one lookup, getEvent(adapterPosition), which returns an EventEntity or null, and return early on null. The helper has to cover NO_POSITION, an out-of-range index and a non-event item in one place, using a safe cast rather than a hard one. That beats adding range and type checks twice inline. onEditEvent and onDeleteEvent still receive the event and adapterPosition unchanged. Tests should confirm that a tap at NO_POSITION, at an out-of-range index, or on an ad item calls neither listener method and does not crash, and that a normal event row still does.